Replaying a saved recording in the room screen gets the rhythm wrong. Hits recorded roughly 600 ms apart come back bunched together, or spaced by the wrong gap, instead of each sounding after its own stored delay. Replay should reproduce the recorded spacing: the first hit at once, each later one after the delay saved with it.

The screen's other user-facing behaviour also has no automated checks, so regressions like this go unnoticed. That covers recording and saving, the recordings list, playing an external audio file, the menu, the back button, the rate prompt and notifications. All of it should be covered by tests.

The replay runs on a background thread. It walks a list that alternates sound names and delays, stored like "big 0 l 250 o1 450". For each hit it sleeps for the delay at `musicount`, then posts a Runnable to `mHandler`. That Runnable sets `d`, starts `mytask`, and only then advances both `count` and `musicount` by two. So the index into the delays moves only once the main thread has handled the post.

That ordering is the cause. After posting, the background thread carries on without waiting for the main thread. If it reaches the next `Thread.sleep(Integer.parseInt(list.get(musicount)...))` before the posted Runnable has run, it reads the old `musicount`, which is probably the previous hit's delay, the leading 0 in the first case. The second hit then fires almost at once, and the spacing drifts for the rest of the replay. The fault is a race, so how bad it is depends on how busy the main thread is. That matches replay coming back either bunched or with the wrong gap.

The simplest sound fix is to advance `musicount` on the background thread straight after its sleep, before posting. Only that thread needs the delay index to move forward. `count` stays where it is: it picks which sound the main thread dispatches, and it should still move only after the sound has gone out. Another option is to make the background thread block until each post has finished, for example with a latch. That adds a hand-off per hit and couples timing to main-thread load, which is the thing I want to avoid. I will still check that the posted Runnable does not itself read `musicount`, because after the move it would see the already-advanced value. I will also update the comment, which currently says both counters move on only after dispatch.

For edge cases, the first delay is 0, so the first hit must still sound immediately. A recording with no hits must not be saved at all and should show the invalid-recording toast. Files in the recordings folder that are not recordings should stay out of the list.

The timing test is the core one. Record three pads with a sleep of about 600 ms between them. Check that the saved file matches "big 0 upperl [6-9]\d\d l [6-9]\d\d". Then replay it from the list dialog and timestamp each sound. The first should arrive within 400 ms, and each later one more than 450 ms after the previous. It should also check the sounds come in order: drumcenter, drumupperleft, drumleft.

Around that I want tests that pin down behaviour the screen already has. An empty stop saves nothing. The list shows the no-recording toast when empty, lists `music1.pd` but not `notes.txt`, and deletes through the second dialog item. The external-file button starts a chooser for audio/mpeg, plays the returned Uri, and pauses on the next click. The menu shares a plain-text Play Store link, opens `Developer_About`, and hides on tapping the overlay. Back unwinds in order: first the recording, then the menu, then the list, and only then does it finish. The rate prompt is absent on the first start and appears on the second, opening the market link for com.obdalio.room. `Notifier.createNotificationSimple` posts on the channel it names and creates that channel.